The web screen's query parameters and its update-dialog title still read the version and ad/market info through old session accessors. The app entry point now owns version info, and the session now holds the market channel and channel type. The web page should get the app's installed version name, the session's channel as appMarket, and the session's channel type as adSdkType. The update dialog's "current version" should show the installed version, matching the main screen.

Right now WebActivity builds the baseParams query from App.getSession().getVersionName(), App.getSession().clientId and App.getSession().getAdSdkType(). showUpdateDialog also takes the current version from the session. The App class now exposes getVersion(), which returns the package's versionName. MainBaseActivity, MainPresenter and WebPresenter are switching to that call for their version checks and titles. So the version has to come from App.getInstance().getVersion(). Otherwise the update dialog title and the appVersion parameter would disagree with what WebPresenter.shouldUpdate compares against. For appMarket and adSdkType I'm using the session's channel field and getChannelType(). I still need to confirm that UserSession defines both, since only the new App file is in front of me. appType stays on App.getInstance().getChannelCode().

There is an edge case. If getPackageInfo throws, getAppInfo returns an empty PackageInfo, so the version may be null. The StringBuilder would then append "null" into the query. shouldUpdate guards this case with TextUtils.isEmpty. A test should check that the built URL carries appVersion equal to the package versionName, along with the session's channel and channel type. It should also check that the dialog title contains that same version string.